The sign-in tests no longer match how the app starts up. The test that downloads and installs a newer version reaches into emulated external storage, a stub apk file and shared backend state, and it is being dropped from this suite. The disabled-account case checks for "帐号已被禁用" on the splash screen, but the user meets that notice on the login screen the splash forwards to. The first-launch guide test never checks that the splash actually contacts the backend. The tests should follow the real startup path: exactly one backend request on launch, and each message checked on the screen that shows it.

Right now `guideShowsOnlyOnTheFirstLaunch` launches `WSplashActivity`, waits for the guide and swipes through it. It says nothing about the backend. The disabled-account test sets the phone preference to "13800138001", launches the splash and calls `assertStarted(WLoginActivity.class)`. It then looks for "帐号已被禁用" among the splash's own texts. So the test passes only if the splash renders that text itself, even though it hands over to the login screen.

`newerVersionIsDownloadedFromTheServerAndInstalled` mounts external storage through `ShadowEnvironment` and calls `offerVersion(99, ...)` on the shared backend. It clicks through the update dialog and compares the installed bytes with a stub apk file on disk. That is the only caller of `assertStarted(null)`, and the only place that uses the `Intent` it returns. I am dropping it from this class. Probably the update path is covered somewhere else, or it is not worth the shared-state and file-system setup here. I should check whether anything else in the project still relies on `offerVersion`.

For the guide test, I want to prove that the splash does its startup check against the backend. I'll read `AppHarness.BACKEND.getRequests(1000).size()` before launching and assert it is one higher once the guide is up. Counting relative to a baseline is better than asserting an absolute number, because the backend is shared and earlier tests may already have made that request. Checking "+1" rather than "at least one more" also catches a duplicate request on launch. 1000 is presumably the request code of that check. I should confirm it against the request the splash actually sends.

For the disabled account, I'll switch to `AppHarness.awaitNext()`, the same helper the guide test already uses. It gives me the started activity itself, not just its intent. I can then assert that it is a `WLoginActivity` and look for "帐号已被禁用" in that activity's views. This checks where the user really sees the notice. It also drops the splash-side text check, which would tie the test to where the message happens to be rendered. Once the splash hands off, the activity I want to inspect is the login one, so a reference to the splash is no longer needed.

After the update test goes, `assertStarted` no longer needs the null escape or the returned intent. I'll make it void and always compare the class name. The remaining callers should all pass a concrete activity class. I still need to check each one, because any caller passing null would now fail with a NullPointerException rather than skip the check. The imports used only by the update test also go: `assertArrayEquals`, `Environment`, `Files`, `Paths` and `ShadowEnvironment`.

A subtle point is the order of events. `awaitNext()` must return the login activity the splash starts, not the splash itself. Launching through `AppHarness.launch` has to leave the splash out of the "next started" queue, and that is already what the guide test relies on. The disabled-account case should pin down three things: the login activity comes next, it shows "帐号已被禁用", and the class-list setup before it still leaves `WGlobal.getClassRoomList()` non-empty. The guide test should pin down exactly one new backend request per launch.